Stopping a DFE server connection can go wrong. If disconnecting throws, the reconnect task is never cancelled and the connection stays marked as disconnecting. Separately, paged fetches never finish once the total exceeds one page. Stopping should always complete cleanly, and paging should end after the last page.

Right now `stop()` calls `disconnect()` directly. Any `RuntimeException` from `doDisconnect()` leaves `stop()` early, so `iReconnectorTask` is never cancelled and could try to reconnect a server we meant to stop. Inside `disconnect()` the state is set to DISCONNECTING before `doDisconnect()`, so an exception leaves `iConnectionState` stuck there. I'll set DISCONNECTED in a finally block so the state is always reset. In `stop()` I'll catch and log the exception with the host, so the rest of the shutdown still runs. I don't want to swallow the exception inside `disconnect()` itself, because other callers may depend on seeing the failure. That needs checking.

The paging loop goes on while `total > pageSize`. That test never looks at `start`, so a result larger than one page keeps increasing `start` forever. I'll compare `start + pageSize` against `total` instead. A test should cover three cases: a total smaller than one page, a total spanning several pages that ends, and a `doDisconnect` that throws while `stop()` still cancels the reconnector and leaves the state DISCONNECTED.